The analysis screen can share a "Sets" picture to Facebook and build the same picture as a bitmap, but the tests check only the rotations picture, never the sets one. Each set's row in that picture should show the same points, aces, attack points and block points as the set table on screen. I want tests that pin this down on both paths: the Facebook share dialog's sets choice and building the analysis bitmap directly. Then a wrong or shifted number in the shared picture gets caught.

The report tests already cover the rotations picture on two paths. One taps the Facebook share with Facebook installed, clears `ReportsMatch.TextLog.drawn`, picks item 2 in the latest alert dialog and checks the drawn text. The other calls `elaborateAnalysisBitmap(2)` after the PDF check. The sets picture is item 1 and goes through the same code, but nothing looks at what it draws, so a misplaced column would pass unnoticed. The test data makes set 1 a 3-0 win and leaves set 2 at 2-3, so there are two distinct set rows to compare.

I want to avoid hard-coding the numbers for each set, as the rotations check does. A helper can read the rows of `tabellaStatisticheSet` through the existing `rows` helper and compare them with what was drawn. Each row's cells are joined by "|". Per the comment I'm writing, cell 0 is the set label and cells 1, 3, 6 and 9 are points, aces, attack points and block points. The drawn log keeps each text as "x:value". So I find the label entry at x 115 and expect the next four entries to be the values at x 265, 360, 460 and 550. This ties the picture to the table, which is what a user compares, and one helper serves both paths.

This assumes the four values are drawn right after their label. If the label is missing, `indexOf` gives -1, and the sublist check should then probably fail rather than pass quietly. In the share flow I have to clear the log before choosing item 1. Afterwards I take the started activity with `getNextStartedActivity` before tapping share again for the rotations case, so each dialog and intent belongs to its own step. On the bitmap path I clear the log before calling `elaborateAnalysisBitmap(1)`, and clear it again before the rotations bitmap.